The download helper misbehaves after destroy(), and it leaks or drops things. Calling start() or cancel() on an instance after destroy() can fail because the shared system download service is no longer held. The download's save location is sometimes ignored. Progress polling runs off the main thread and can race with teardown. Saving a finished download leaks the file descriptor. Saving to a path more than one level deep fails. A rejected path leaves the input stream open. Downloads should work again after a destroy, land where asked, and release every resource.

mDownloadManager is a static field. The constructor fills it only when it is null, and destroy() probably clears it. That means an instance made before destroy() and used afterwards reaches start() or cancel() with a null manager. cancel() calls mDownloadManager.remove(downloadId) directly, so that ends in a NullPointerException. I want start() to fetch the service from weakReference when the field is null, since it has already checked that the reference is alive. cancel() should do the same, guarded on the reference. That is simpler than making every caller rebuild the object, and it keeps the existing reuse model. The constructor comment needs a small update so the lazy fetch is documented.

The destination is set only when the local file is non-null. That file is assigned inside a try block that first removes any earlier task. If anything in that block throws, file probably stays null, and the request quietly falls back to the default location even though a savePath was given. I would rather base the decision on savePath itself and build the Uri from new File(savePath) whenever the path is not empty. That way the destination no longer depends on side work in the try block succeeding.

The polling task runs on the scheduler's worker thread. It checks handler, then calls queryDownloadTask() and handler.obtainMessage(...). If destroy() nulls handler between the check and the use, it crashes. The query also touches shared state off the thread that handles FLAG_UPDATE. I will read handler into a local once and post a Runnable to it. Inside that Runnable I check the field again before querying and sending. This moves the work onto the handler's thread, and teardown that happens in between turns the tick into a no-op. The alternative, synchronizing around handler, would still leave the query on the wrong thread.

saveFileAfterComplete wraps the raw FileDescriptor in a plain FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so each save leaks one. ParcelFileDescriptor.AutoCloseInputStream is still a FileInputStream, so saveFile's signature does not change, and closing it also closes the descriptor. The method comment should say so. createFolderAndFile uses mkdir(), which fails when the grandparent directory is missing. mkdirs() creates the whole chain and still returns false on a real failure, so the existing result check stays.

saveFile promises to close its input stream, but it only does that after the output file opens. A blank path or a failed createFolderAndFile returns early with the stream still open. Since the caller hands ownership over, both early returns should close it, and an IOException there should be logged rather than thrown. The null-stream return has nothing to close and stays as it is. The comment needs rewriting to match.

For tests, I want to cover several cases. First, destroy() followed by start() and cancel() on a surviving instance, with no crash. Second, a request built with a nested savePath that gets that destination even when removing an old id fails. Third, a destroy() during polling, with no exception and no further FLAG_UPDATE messages. Fourth, saveFile with a blank path or an uncreatable path, where the passed stream ends up closed. Fifth, saving to a path whose parents do not exist, which should now succeed. Sixth, repeated saveFileAfterComplete calls that do not pile up open descriptors.